After returning to the profile screen from another activity, such as the gallery chooser opened by the change-picture button, the app no longer counts itself as being on the profile. Whenever the profile is visible, the app state should say profile, not just when it first opens.

Right now MyProfileTabFragment calls saveState(StaticResources.STATE_MYPROFILE) only once, when it is created. onPause and onDetach set the state back to the menu state. That is fine for a one-way trip, but if the fragment is paused and then resumed, for example when the user picks a photo and the activity goes through onPause and onResume, the state stays at menu while the profile is on screen. Code that checks this state probably acts on the profile wrongly after a photo pick.

The simplest fix is to call saveState(StaticResources.STATE_MYPROFILE) at the top of onResume as well. I don't want to drop the reset in onPause, because leaving the profile still has to return the state to the menu. I keep the call at creation too. Setting the same state twice on the first start does no harm. I'll update the comment so it says the state is marked again on resume. A test should pause and resume the host activity around a gallery pick and then check that profile actions still work.